The Kafka sink connector has three problems. Its Acks dropdown offers a "none" value, which the Kafka producer does not accept; fire-and-forget should be "0". Users who enter a SASL username and password still can't authenticate, because nothing turns them into a login config. They end up hand-writing JAAS strings. If startup fails partway, the bridge keeps a reference to the delegate it has already closed. Wanted: a valid acks choice, SASL credentials that just work for PLAIN and SCRAM mechanisms, and a cleanly reset bridge after a failed start.

The acks field lists options "none", "1" and "all". The Kafka producer only understands "0", "1", "all" (and "-1"), so picking "none" passes an invalid value straight through. The fix is to make the option value "0" and relabel it, keeping "all" as the default. Separately, in the startup catch block for RuntimeException, the code calls connector.close() on the partially initialised delegate but leaves the delegate field set. A later close() or reuse could then touch a closed object, so I clear delegate to null right after closing it, the same way the EOS dispatcher field is already cleared.

For SASL, the props translation copies keys into kafkaProps under apache names. A bare "sasl.username" or "sasl.password" would go through as an unknown producer property, and the producer does not turn those into a JAAS config. I add both keys to the set of bridge-only keys so they are not forwarded. Then, when both are present and the username is not blank, I build sasl.jaas.config from them. I use putIfAbsent so an explicitly supplied kafka.sasl.jaas.config always wins. The login module is chosen from kafka.sasl.mechanism: anything starting with "SCRAM" (trimmed, case-insensitive) uses ScramLoginModule, and everything else, including a missing mechanism, falls back to PlainLoginModule. Backslashes and double quotes in the username and password are escaped, backslash first, so the quoted JAAS values stay well-formed.

Tests should cover these cases. The acks options should contain "0" and not "none". SCRAM-SHA-256 and SCRAM-SHA-512 should select the SCRAM module, and PLAIN or no mechanism should select the plain module. A password with quotes and backslashes should be escaped correctly. An explicit jaas config must not be overwritten. A blank username, or a missing password, should produce no jaas entry. The raw username and password keys must not appear in kafkaProps. After a startup failure, the delegate must be null.